This screen for choosing a person to meet with no longer matches the rest of the app. Sibling screens such as notifications, quiz questions and settings now share one set of names for screen state, the view-model factory, analytics and the screen-time timer. This fragment still uses the old ones, so it no longer builds against them. It should use the shared names and keep exactly its current behaviour: paging, pull-to-refresh, the filter popup, the filters-applied indicator, and the "display_screen" analytics event with its view tag and component id.

Right now the fragment is built around a per-screen UI-model type, PelraVanChoosePersonUIModel. It uses that type for the pending paged state, for the filter popup it posts from the toolbar's filter click, and for every branch in updateFragmentState. Network errors come in as NetworkUIModel from the old networkobserver package. The factory comes from injection.ViewModelFactory, analytics goes through AnalyticsTracker._firebaseAnalytics, and the screen timer is hooked up with register(this). Each of these is a leftover name. The other fragments now import ScreenState from app.network, viewmodel.ViewModelFactory, analytics.AppAnalytics, and they call start(this) on ScreenOnTimeTimer. So this file is out of step, and it probably fails to compile once the old names are removed.

I want a mechanical move to the shared names, not a redesign. The screen's state type becomes PelraVanChoosePersonState from app.ixlebex. Its nav args also come from that package. The variants stay the same: MorePersonsLoaded, PaginationStopped, RefreshStopped, ConnectionRefreshed, ShowFilterPopup, FiltersStateUpdate. That means the when in updateFragmentState keeps its branches and their bodies, and ConnectionRefreshed still hands state.loadedPersons to onPersonsLoaded. I could instead add typealiases for the old names and leave the file alone. But that would keep two vocabularies alive, and the sibling fragments have clearly dropped the old ones, so I'd rather rename everything here.

The one change that isn't just a rename is the pagination progress. The old PaginationProgress import is going away. The file already imports ScreenLockProgress from overlay, so I'll wrap the Paginate loader in that before passing it to NetworkErrorLiveData along with paginationLoadingState. I still need to check that ScreenLockProgress accepts a Paginate instance. I also need to check that it drives the loading row rather than locking the whole screen. If it does lock the screen, paging would feel different, and this step would be more than a rename.

There are a few ordering rules I have to keep. In onAttach, AndroidSupportInjection.inject must still run before super.onAttach and before viewModelFactory is used. The timer has to start before the analytics bundle is built. That bundle still carries view_tag and, only when it isn't null, component_id, and it's logged as "display_screen". The comment about reading lazy properties to register their observers still applies. Without those reads, connection and applied-filter updates would never reach the fragment. The deferred pendingState replay from submitPersons also relies on the MorePersonsLoaded type keeping its lastPersonId field, so that needs checking on the new type.

Beyond this file, the view models behind it need a look. They have to publish PelraVanChoosePersonState values and emit ScreenState on their loading streams. If they don't, the observers' types won't line up. The ViewModelFactory binding under the viewmodel package needs to provide the same view models as the old injection one. The start method on ScreenOnTimeTimer should behave the way register did, meaning it's tied to the fragment's lifecycle.

For tests, the first bar is simply that the fragment compiles and launches with its nav args. After that, a test should confirm four things. Tapping the filter icon posts ShowFilterPopup only when the filter list isn't empty. PaginationStopped and RefreshStopped turn off more loading, and RefreshStopped also clears the swipe refresh. An initial page with a null lastPersonId is held back until the adapter has items. Finally, "display_screen" is logged with the expected view tag and component id.